The cover blend's fade in CoverBlendRepository computes its five-stop smoothstep curve with its own copy of the easing that EasedGradient already has, hard-wired to 16 steps. Both should share one easing so the curves cannot drift apart, while the fade keeps its five stops.

Today EasedGradient.stops(from, to) builds 17 (t, value) pairs for i from 0 to 16, easing each with t * t * (3 - 2 * t). The effects package's fadeStops does the same smoothstep over i from 0 to 4, in its own loop. So the formula lives in two places, and the only difference is the step count. I could copy the loop once more or pass the step count into EasedGradient. I'm taking the step count as a parameter: an overload stops(from, to, steps) that sizes the list steps + 1 and divides i by (float) steps. The two-argument stops just delegates with 16, so its callers get the same 17 stops as before.

fadeStops then calls the new overload with 4 and casts the result to List<Pair<Float, Float>>, suppressing the unchecked warning. A steps of 0 would divide by zero, which gives NaN as t. The fade always passes 4, so I leave that case unguarded. A test should check that fadeStops still returns five stops at 0, 0.25, 0.5, 0.75 and 1, that the first and last equal startAlpha and endAlpha, and that the 16-step output has not changed.